Several Robolectric tests repeat the same five-line setup to simulate a later app start: they mark the welcome pages as already seen in shared preferences, build the splash activity, let the app settle, then follow to MainActivity. The copies in the catalog test, the sync test and the start test drift slightly from one another. Give the test support one shared way to say "welcomed" and "start again later, land on main", so these tests read as intent, stay in step, and leave less to go wrong when the splash logic changes.

Right now CatalogTest.openEffects writes SplashActivity.SP_KEY_DISPLAYED into the SP_WELCOME preferences. It then sets up SplashActivity through Robolectric, calls AppStart.settle(), and takes the MainActivity that Backend.follow returns. SyncTest's new-effect announcement test copies that sequence word for word. StartTest.laterStartGoesToMain writes the same preference through its own app field and uses a local launch() helper. The pushed-splash test writes only the preference. Because of this duplication, every test that needs a returning user also has to know the preference file's name and key.

I'm moving both steps onto Backend, since that class already owns follow and the fake network state. welcomed() writes the preference. laterStart() calls welcomed(), builds the splash, settles, and returns follow(MainActivity.class). I'm keeping them as two calls because the pushed-splash test only wants the flag: it must seed a push config before the splash runs, so it can't use the whole start sequence. A single method with a boolean would make that test harder to read. laterStart throws InterruptedException, probably because settle does. openEffects and the sync test already declare throws Exception, so that's fine for them.

With the helper in place, CatalogTest no longer needs its imports of Context and SplashActivity. The AVFXCategory and AVVisualFX imports get re-sorted, because the test still uses them. SyncTest drops Context, Robolectric, RuntimeEnvironment, SplashActivity and the unused LevelDBHelper. I'll also update the CatalogTest class comment so it mentions the camera's tabs and search. No new test is needed, because laterStartGoesToMain already checks that laterStart lands on MainActivity. What does need a look is whether StartTest's launch() did anything beyond building the splash, since laterStart now stands in for it there.